When the watchface state reloads, some changed properties never get reported to listeners. This happens when a key is dropped from the loaded results, or when it falls back to a default. Listeners should be told about every property whose effective value differs from before the reload.

Right now reload() makes a snapshot by copying the raw values map. After loadResult() it compares before.get(key) with values.get(key) for each key in properties. It also requires values.containsKey(key), so a key that drops out of the map is never reported, even though what callers read for it has changed. The comparison also uses raw stored entries rather than what getString(key) returns. If getString probably applies defaults or another fallback, a raw difference and an effective difference can disagree.

I'll build the snapshot by calling getString(key) for every key in properties, and after loading compare against getString(key) again. The containsKey guard goes away. Now a removal that changes the effective value gets reported. A removal that lands on an equal default does not. A test should load a value, reload without that key, and check that the listener fires only when the resolved value actually differs. It should also check that an unchanged reload reports nothing.